When the mascot changes reactions while a voice clip is still playing, the old clip is never stopped. Two clips can overlap, and the old clip's end can push the mascot ahead early. For example, a stroke held past seven seconds can jump into the sleep animation before the falling-asleep clip has finished. Players and sound pools also pile up across pause and resume, because they are never freed. One reaction also plays the wrong voice clip for its animation. Each reaction should end the clip before it, and nothing should be left running or unfreed.

Most reaction methods in MainActivity follow the same steps. They clear img01 and img07, set new drawables, and assign a fresh MediaPlayer.create(...) to mp with a SampleCompletionListener. The sleep-entry methods (m_04n_01 onward), the O reactions (o01, o02, o03, o05) and the s_bece reaction with m_05_04 all overwrite mp without touching the player it held. That old player keeps playing. Its completion listener is still attached, so when it finishes it fires as if the new clip had ended. That listener probably drives the taiki-based transitions. So a stroke clip that is still running when the seven-second threshold moves taiki to 4 can end partway through the m_04n_ clip and start the sleep animation too soon. It is also why a press while asleep can leave the sleeping clip audible under the wake reaction.

The fix is to end the current player in each of these methods before the new one is created. The file already has a stop/reset/release sequence under a null check; the comment in the pause path refers to it in onResume. I reuse that guarded form in each method, placed after the drawables are cleared and before the new create. A shared helper would be tidier. But the file repeats its patterns inline everywhere, and matching what is already there keeps the change easy to review next to its neighbours. A released player cannot call back, so the stale-completion problem goes away along with the overlap.

The pause path stops mp and then sets it to null without releasing it, so each pause leaks a native player. Adding release between stop and the null assignment fixes that. The existing comment still holds: with mp null, onResume only creates a new player. The same thing happens in onResume with SoundPool. sp is rebuilt on every resume, through the builder or the old constructor depending on SDK level, and the previous pool is never freed. Releasing sp when it is non-null, before either branch runs, covers both API paths. The null check handles the first resume.

While in this area I noticed the reaction that shows a14_07 plays m_04_10. Next to its siblings this looks like a copy slip, so I switch it to m_04_14.

On edge cases, the previous player may already have completed when a new reaction starts. stop and reset are valid from the completed state, so the guard needs no extra conditions. mp is reassigned right after release, so nothing holds a released player afterwards. I leave the unguarded mp.stop() in the pause path as it is. Whether mp can be null there still needs a look, separately.

The tests should pin down the timing, not just the end state. In the seven-second stroke test, I touch down on HEAD, move at 1600, and capture the stroke's player. Then I idle half a clip and move at 7100. I assert taiki is 4, the current clip is m_04n_, and the captured player is in END state. After idling past the point where the stroke clip would have ended, the base image must still be s_bbna. Only after the sleep clip itself ends should mid_start_sleep and mid_start_sleep_07 appear and the timer be cancelled. The wake test should capture the sleeping player and assert it reaches END when BODY is pressed, alongside the existing checks for se_01touch, taiki 7 and an m_05_ clip.